In AssetsActivity, each of the three mode branches builds its dropdown list and adapter into local variables named for GPS: the "Power Save Mode", "Panic Mode" and "Panic Tracking Mode" branches all use gpsCombo and gpsAdapter. Anyone reading these branches has to check the string passed to Combo to learn which list is really loaded. That makes the code easy to misread, and it looks like a copy-paste slip. The local names in each branch should say which mode list they hold. What the user sees and how the dropdowns behave must stay exactly the same.

Today, in each of the Power Save, Panic and Panic Tracking branches of AssetsActivity, the code hides objPanicTrackingIntreval and then creates a Combo for that branch's mode label. It wraps the combo's GetList() in an ArrayAdapter with the simple_dropdown_item_1line layout, hands that adapter to actMsgMode.SetAdapter, and sets a default text: "Always On", "Panic On" or "Off". The logic is right. The trouble is that all three branches call their locals gpsCombo and gpsAdapter, probably because the block was copied from a GPS branch and never renamed. Each branch has its own scope, so the compiler doesn't mind, but a reader does.

The fix is to rename the locals in each branch after the list they actually hold: powersaveCombo/powersaveAdapter, panicModeCombo/panicModeAdapter, and panicTrackingCombo/panicTrackingAdapter. I considered pulling the three copies into one helper that takes the mode label and the default text. That would remove the duplication, but it is a bigger change, and the Panic Tracking branch also attaches something after SetText, as its trailing comment says. A helper would have to work around that. Renaming is the smallest change that fixes the readability problem.

The renames have to stay consistent within each branch. The Combo local feeds the adapter constructor, and the adapter local goes into SetAdapter. If one reference is missed, the build fails, so the compiler catches it. I should check whether any code later in the Panic Tracking branch, after the comment about attaching a handler, still refers to gpsCombo or gpsAdapter. If it does, it needs the new name too. The Combo label strings, the layout and the default texts all stay exactly as they are, because Combo probably looks up its list by that label.

This belongs with similar cleanups in other files: clearer field names in AlertViewAdapter and AssetsList, and the swapped date/time views in TableView. No new test is strictly needed for a rename. A light UI check should confirm that choosing each of these modes still fills actMsgMode with the right list and shows "Always On", "Panic On" or "Off" as its default.